The list adapters call their shared base adapter and view holder through one- or two-letter method names such as p, k, G, q and l. Reading and maintaining them is hard. The adapters should call descriptive names for layout selection, item binding, setting text, selection state and click handling, with unchanged behavior.

In the category adapter, p returns the item layout and k binds an ItemCategoryBean. Inside k, G sets the category text, q toggles the selected state depending on whether position equals selectedPosition, and l attaches a click handler that updates selectedPosition and calls notifyDataSetChanged. None of these names says what it does, so every adapter reads like a puzzle. The cleanest fix is to give SuperBaseAdapter and BaseViewHolder meaningful names: getItemLayoutId, bindItem, setText, setSelected and setOnClickListener here, plus getView, setVisibility, setImageResource and dataList for the data field a. Wrapping the old methods in each adapter instead would only add more indirection.

This is a pure rename. The selection logic and the position comparison stay exactly the same. Because these are overrides, the base class and every subclass have to change together, or the overrides stop compiling. That includes the city, province, district, store, technician (massagist) and order-time adapters, and probably others I still need to check. A test should confirm that clicking a new item moves the selection and refreshes the list, and that the selected-state highlighting still renders correctly.